When no app market is installed, the "more" link in the app update offer opens the download page on a fixed server. It ignores the server setting. It should open the download page on whichever server the setting names, so builds pointed at another server send users there.

`MyApplication.moreUrl` is built with `ApiAddress.of` in a static initializer. The mapping is therefore fixed when the class loads, probably before the server setting is read or changed. `toDownloadH5` in `AppInfoActivity` puts that frozen string straight into the intent's "url" extra, so a later change of setting never reaches it. I plan to keep the field as the plain URL and call `ApiAddress.of(MyApplication.moreUrl)` at the moment the intent is built. That way each click resolves against the current setting. Refreshing the field whenever the setting changes would also work, but it means tracking that state for one string. `moreUrlTest` also becomes a plain URL, so its users still need a look in case any of them relied on the mapped value. The `ApiAddress` import in `MyApplication` then goes unused and should be removed.

The test should reach the update offer from the about screen and tap `tv_more` with no market present. It should then check that the next started activity gets the configured server plus "/#/download". That pins the result to the setting, not to whatever host was mapped at startup.